The thumbnail composable in the scan review screen calls Compose helpers through short, opaque names such as ClipKt.a, ComposedModifierKt.c and RectangleShapeKt.a. A reader cannot tell what each call does without looking elsewhere. These calls should use the real Compose API names, as other composables in the project are being updated to do, so the rendering code is readable and easier to maintain. Behaviour must not change.

Right now the thumbnail does the following. It builds a 6dp rounded-corner shape and clips the incoming modifier with ClipKt.a. It takes the rectangle shape from the RectangleShapeKt.a field and draws the background after the clip, so the background stays inside the rounded corners. Before emitting the Box node it materializes the bordered modifier with ComposedModifierKt.c. These are the three calls I can name with confidence: ClipKt.clip, RectangleShapeKt.getRectangleShape() and ComposedModifierKt.materializeModifier. The same renames are being made in the deck, banner, selection-handle and button composables, so I keep the naming consistent with them.

The call order and arguments stay exactly as they are. Clip, then background, then border, then materialize is what keeps the background inside the rounded corners, so nothing may be reordered. For now I leave the calls whose meaning is unclear as they are: RoundedCornerShapeKt.b, BackgroundKt.b and the DSTokens chain. Guessing their names could bind to a different overload. The result should render identically, so a screenshot test of the selected and unselected thumbnails is the useful check. It should confirm the rounded clip, the background inside the corners and the thicker border when selected.